When a painting task resource finishes downloading, the success callback dereferences a null listener and crashes, so the task store never learns the resource is ready. The failure path logs its "ResourceError" event through the old analytics tracker, while other screens are moving to one shared event logger. The success notification should reach the painting task store, and resource errors should be recorded through the same logger as the rest of the app, with the secondary-tracker behaviour kept.

In the success callback, after logging the duration, the listener calls `onTaskResourceDownloaded(str)` on a null cast to `PaintingTaskManager.ResourceDownloadListener`. That call always throws a NullPointerException, so no download ever reports success. The store already exposes the operation statically on `PaintingTaskManager.PaintingTaskStore`, and the sibling download callback and the activities use it the same way. So I call it there rather than trying to find and pass a listener instance. The leftover `STORE.getClass()` call is harmless and I leave it.

On failure, the listener builds a bundle with `cardName`, the error text, and `errorMsg2` cut to the first 100 characters when longer. It logs this through `Analytics.Tracker.logEvent` and forwards it to `SecondaryAnalytics` when `Analytics.Tracker.isSecondaryEnabled()` is true. I switch both calls to `EventLogger` so this class matches the other call sites being migrated, and I drop the unused `tracker` local. The bundle contents, event name and secondary gating stay as they are. Per the existing comment, analytics still fire even when the emitter is disposed; only `onError` is skipped. Other users of `Analytics` probably still need a look so the old entry points can go. A test should confirm that a successful download reaches the store with the resource name and does not throw. It should also check that a failure logs "ResourceError" once, and reaches the secondary tracker only when that tracker is enabled.